A couple of local names in CommonUtil say the wrong thing, and that makes the code harder to read. The launch intent returned while listing installed apps is named as if it were package info. The app's internal files directory is named as if it were external storage. The names should match what they hold, with no change in behaviour.

In the app-listing loop, the result of packageManager.getLaunchIntentForPackage is stored in packageInfo. It is really an Intent, and it is only checked for null to drop apps that have no launcher screen. I'll call it launchIntent, so the "no UI" filter reads truthfully and nobody later mistakes it for a PackageInfo. In getPicInternalPathWithName, context.filesDir sits in a variable named externalFilesDir. That is misleading next to the method name and the comment about the app-private path, because getExternalFilesDir is a different location. I'll call it filesDir.

These are purely local renames. The null check, the mkdir calls and the widPic path built from absolutePath all stay the same, so no callers need to change. The same kind of naming cleanup is going on in other utility and activity files. Since behaviour doesn't change, a test only needs to confirm that the returned picture path still sits under filesDir/widPic.